The data-layer DI factories, such as ChatMessageRoomDataSource_Factory, are typed against the unclear names d_2 and a_2 from packages Tj and cl. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and works with the rest of the injection setup.

ChatMessageRoomDataSource_Factory implements d_2 and stores its ConferenceDb source as an a_2. The constructor and the static create method take that a_2. The names are unclear, and nothing in the file says they are Dagger's factory and provider contracts. I am replacing them with dagger.internal.Factory and javax.inject.Provider. This is only a type change: the field, the constructor and create keep their shapes and still pass the same provider through. Keeping the aliases and documenting them would be the other route. But the sibling factories across the data module are moving to the real types, so making one file differ would only cause confusion.

The same substitution has to land in every factory that still imports Tj.d_2 or cl.a_2. Some siblings use fully qualified names or generics, and those need matching edits. The rest of the file still needs a look to confirm nothing else refers to the old types. A compile of the module is the check that matters. A small test can also build the factory via create with a stub Provider and assert that get returns a fresh data source each time.